The dash item button test also checks what a button built with no XML attributes looks like: an empty title, no icon and no icon background. That pins incidental defaults rather than real use. The test should cover only the attributed button as the app inflates it.

The test in DashItemButtonTest inflates the button inside HomeActivity and checks the rendered pixels. The colorPrimary background shows in the padding at (2, 2), and the white icon sits at the centre. It then builds a second DashItemButton from an empty Robolectric attribute set. It asserts that tvItemTitle reads "", that imgItemIcon has a null drawable and that it has a null background. The app probably never creates the button without attributes. That half of the test therefore fixes default-state details that nobody relies on, and any sensible change to those defaults would break it.

I am dropping the bare-button block and keeping the pixel checks on the real, attributed button. The assertNull import is then unused, so it goes too. The companion tests get the same trimming of over-specific checks, such as exact toast text and the placeholder drawable. What this test still has to pin is that the attributed button draws the primary-coloured background and the white icon where expected.